The weapon preview display in the menu still routes everything through the old in-game logic object: its gun shop, shop, gun shop panel, battle mode and game menu. The rest of the menu has moved to the menu scene's title bar, left and right panels and weapon list, so this display is out of step. Its tap handling, show and hide sequencing and effect refresh run against the wrong objects. The display should work with the menu scene's components the way its sibling panels already do, and its effect icons should come from the gun being shown.

Right now GunDisplay reaches into GameManager.InGameLogic for almost every collaborator. The touch handler checks whether gunShop.screen is shown and calls battle.onGunTapped. The show completion switches on battle.currentMode to re-show either gunShop.screen or shop.screen. It makes gameMenu visible and refreshes effects through InGameLogic.gunDisplayView, and outside that completion a render mode is set on GameManager.context.renderer2. The hide path branches on battle.previousMode and drives gunShopPanel and shop. The two close callbacks call gunShop.showAnimated and battle.onShopClosed. The other menu classes have already moved to GameManager.menuScene. TopBar now uses menuScene.root, missionPanel and profilePanel. GunGalleryPanel uses titleBar.selectedWeapon, weaponPanel and rightPanel. MissionScene finishes with titleBar.enterAnimationState. So GunDisplay is the piece still tied to the old structure.

The mapping I'm using: battle's mode fields become titleBar.currentState and previousState. The gun shop screen becomes menuScene.leftPanel. The shop becomes menuScene.rightPanel. gunShopPanel becomes menuScene.weaponList, and the game menu becomes menuScene.menuNode. On touch, I only act when leftPanel.rootNode is visible, and I ask the title bar to refresh its upgrade state instead of notifying a battle object. In the show completion, case 2 re-enables touch on leftPanel.rootNode and case 3 on rightPanel.screen. Before this, those screens were re-shown, so this is a change of approach, not a rename. Touch comes back through setTouchEnabled on the panel the title bar says was active. I also re-enable touch on menuNode where the render-mode call used to be. The debug log now prints titleBar.currentState so the message still matches what the switch reads.

I could have kept a forwarding reference to GunDisplay inside some central object and called refreshEffects through it, the way the old code went through gunDisplayView. I'm not doing that. The callback lives inside GunDisplay, so calling refreshEffects directly is simpler and cannot reach a stale instance. I'm also adding a public node field that aliases rootNode. GunGalleryPanel gets the same alias, which probably means surrounding code expects panels to expose a uniform node handle.

The effects loop changes meaning as well as name. It used to iterate the shop's shopItems, so the icons reflected whatever the shop listed, not the gun on display. I'll iterate GunManager.currentGun.equipments, still inside the existing currentGun null guard, so the switch on equipment.type sees that gun's own attachments. I still need to check that equipments is always initialised for every gun, even an empty one. A null list would crash here where the old shop list probably never did.

Some edges need care. onWeaponListClosed used to call gunShop.showAnimated, and now calls leftPanel.hideGalleryAnimated. The name reads as the opposite action, so I need to confirm in the left panel that this is the intended transition back. The close callback in onShopCloseDone now ends with titleBar.enterAnimationState, matching what MissionScene does on its own close. The show-completion switch has a default branch, so any title bar state other than 2 or 3 still falls through harmlessly. Whether titleBar's state values use the same 2/3 numbering as battle's modes also needs checking, because the hide path tests previousState == 2 and the show path switches on 2 and 3. The InGameLogic fields being dropped here may be referenced elsewhere, and that needs a search before anything is removed.

A test should check these things:
- With the title bar in state 2, finishing the show animation re-enables touch on the left panel's root.
- With the title bar in state 3, it re-enables touch on the right panel's screen.
- In both cases the menu node ends up visible and touchable.
- Tapping the display calls the title bar's upgrade refresh only while the left panel root is visible.
- refreshEffects applies the icons for the current gun's own equipment and does nothing when there is no current gun.
- After the shop close sequence, the title bar enters its animation state.